The view binding classes for the square module's comment and music layouts (ItemCommentNewBinding and its siblings) do not compile. They reach resource ids and layouts through names like R$id and R$layout, which Java source cannot refer to, so the module fails to build before any of these screens can run. I want these classes to reference the module's generated resource class the normal way. Every binding should inflate the same layout and look up the same ids in the same order, so existing screens and their missing-view error messages behave exactly as before.

Right now ItemCommentNewBinding imports cn.syvefen.android.square.R$id and cn.syvefen.android.square.R$layout. It uses R$layout.item_comment_new in inflate. In bind it walks image, item_comment_follownum, item_comment_head_bg, item_comment_icon, item_comment_name, item_comment_text, item_comment_time, ivLike, iv_vip, llFloor and viewDivide through R$id. Each lookup stores the id in the local variable id and breaks out of the missingId block when findChildViewById returns null. The logic is fine. The names it uses to reach the resources are the problem.

The generated R class holds id and layout as static nested classes. R$id is only their binary name. In source, a nested class is written R.id. An import of cn.syvefen.android.square.R$id would only resolve if a top-level class with that literal name existed, and the resource tooling does not produce one. So these imports, and every use of them, fail to compile. The fix is to drop the two imports and write R.layout.item_comment_new and R.id.<name> at each use.

I could instead import the nested classes directly, as cn.syvefen.android.square.R.id and R.layout, and write id.image. In bind that collides with the local int named id, which would obscure the imported class, so the code would not compile. Qualifying through R avoids that clash and matches how other generated bindings read. With no import for R in this file, R has to resolve from the binding's own package or from an existing import. I still need to check each file's package declaration to confirm that.

Behaviour has to stay identical. The lookup order inside missingId stays as it is, so when several views are missing, the first absent one in that sequence is still the one reported. The unchecked cast of rootView to LinearLayout and the note that item_comment_text must be a TextViewFixTouchConsume, or a ClassCastException is thrown, both stay as they are. The same rewrite applies to ItemMusicCommentBinding with its nested if chain, to ItemCommentBinding, to PostMusicHeaderBinding and to the other bindings in this module. Comments that mention R$id, such as the note in ItemCommentBinding that avatarImage is bound to the image id, should say R.id so the text matches the code. I also want to search the module for any remaining R$ references in source.

The first test is that the module compiles. Beyond that, a test should inflate item_comment_new through the binding, both with and without attaching to a parent, and check that every field is non-null. A second test should bind a layout missing one id and assert that the thrown NullPointerException names that id's resource name. Where two ids are missing, the test should assert that the error names the one looked up first. That pins down that the rewrite kept both the ids and their order.